The novel preference screen calls its presenter and adapter through unclear names, setNovelPrefer2 and m1, that do not match the names the presenter and list adapter actually expose. It should call them by those real names so it builds against them and keeps the same save and list behaviour.

When the user saves, the screen joins the selected ids with ChapterIdHelper.joinIds. It takes the male selection when sex is 1 and the female selection otherwise, and sends them through getController().setNovelPrefer2. The presenter's method for this is setNovelPrefer(code, isPrefer). It subscribes to the model and reports success through onPrefer, so I call that name directly. I could add an alias on the presenter instead, but that would only keep the unclear name around.

When sort params arrive for id "4", the screen refills femaleSorts and pushes it to the adapter through m1, but only if sex is 2. The male branch does the same with maleSorts when sex is 1. For the adapter, setNewInstance is the list-replacement call I want. It probably keeps the list reference it is given rather than copying it. That means a later clear and addAll on maleSorts or femaleSorts would change the adapter's data in place, which still needs a look.

Other callers across the project also move to the readable Rx and adapter names: compose, subscribe, map, addData and getLoadMoreModule. A test should pin down three things. Saving with sex 1 sends the male ids and saving with sex 2 sends the female ids. onParams updates the adapter only when the id matches the current sex.